Malformed protobuf input is currently tolerated without complaint. A parse that ends away from its expected end offset only logs a warning, and a MessageSet holding a non-message extension silently stops writing. Both should fail loudly so that corrupt or truncated data never passes as valid.

Two paths in ProtoMessageSchema2 swallow errors today. In the merge/parse routine, when the final position i differs from the end offset i2, the code only calls LogUtil.warn and returns as if parsing succeeded. Callers then get a partially filled message with no signal. In the MessageSet write loop, an extension whose descriptor type from getRight() is not h0i.MESSAGE makes the code call Logger2.warn and return early. That drops every later extension entry and all unknown fields, so the serialized output is silently truncated.

I'll make both cases throw. The parse mismatch throws an IOException, which fits the parse method's I/O-style failure contract. The invalid MessageSet item throws an IllegalStateException, because it reflects a bad in-memory state, not bad input bytes. Callers of the parse method probably need a look to confirm they propagate or handle IOException. Tests should check that an input ending short of or past the end offset throws, and that writing a MessageSet containing a non-message extension throws instead of emitting partial bytes.